When the list screen starts a fresh list request or enters search mode, it empties its backing data without telling the displayed list. The visible rows then disagree with the emptied data until the response arrives, which can cause stale rows or a crash on scroll or tap. The screen should empty visibly and stay consistent.

In ListActivity, the list-request method clears listModelArrayList when pageno is 1, and the search path, which sets isLazzyLoadingDisable to true and resets pageno to 1, also clears it when it isn't null. Neither tells listAdapter. Until the network call returns and something probably notifies the adapter, the RecyclerView or ListView still thinks it holds the old item count. Binding or scrolling in that gap can index into an empty list, and the old rows stay on screen while loading. The fix is to call listAdapter.notifyDataSetChanged() right after each clear so the view empties at once.

I keep the existing conditions as they are and only wrap them in braces. In the search path the notify stays inside the null check. Pages after the first still append without clearing. Other places that clear the list probably need the same look. A test should start a first-page load or a search with items already present and assert the adapter reports zero items before the response arrives.